StartTest changes app-wide global state and does not put it back once it finishes, so later test classes in the same run can inherit its values. We want each test class to restore the global defaults when it is done. Then test outcomes no longer depend on which class runs first.

Right now StartTest's setup calls tearDown() first and then sets AppGlobals.setDebug(false), setChannelsLoaded(false) and setEpgEnabled(false) after it. The @After method already resets TimeLimit.timeLimitEnabled, FeatureFlags2.isTvDevice, AppFlags.restricted, the device list, the current device and ChannelSources. But the debug, channels-loaded and EPG flags are only reset before each test, never after. Whatever the last StartTest test sets for them leaks into the next test class. I'm moving those three calls into tearDown. Setup still calls tearDown() first, so every test starts from the same defaults, and the class leaves clean state behind when it ends.

Other test classes are being fixed in the same pass. DiscoveryTest now also calls FeatureFlags.loadFeatureFlags() in its cleanup, and AppOptionsTest and SettingsScreensTest call it instead of hard-coding individual fields to false. That way they restore the build's switches, not guessed values. I should probably check whether the AppGlobals defaults really are false in the build. To pin this down, I'd run a class that reads these globals after StartTest and check it sees the defaults.